The delete-recording confirmation dialog still wires its OK button, Cancel button and on-show colouring to the old delete-specific listener classes. It should use the shared, renamed listener classes instead, so the dialog keeps working and the recordings list stays consistent with the rest of the dialog code.

Right now DeleteRecordingClickListener builds a non-cancelable AlertDialog. It attaches DeleteRecordingConfirmListener to OK with the adapter, the item's fileName and the position. It attaches DeleteRecordingCancelListener to Cancel and DeleteRecordingDialogShowListener as the on-show hook. Those classes are being replaced by more general names: RecordingDeleteListener, NoOpDialogListener and ColorOnShowListener. ColorOnShowListener's constructor now takes a RecordingsAdapter rather than RecordingListAdapter. So this call site has to move to the new names or it won't compile.

I keep the constructor arguments exactly as they are: the same adapter, fileName and position. The setCancelable(false) behaviour also stays, so only an explicit button closes the dialog. I still need to check that the adapter field here is typed as RecordingsAdapter, since ColorOnShowListener now expects that. I also need to confirm that RecordingDeleteListener and NoOpDialogListener accept the same arguments as the classes they replace. A test should confirm three things: OK deletes the right file at the given position and refreshes the list, Cancel leaves the data alone, and the show listener runs without error.